The PickMe game state snapshot narrows each configured duration (ballot question viewing, voting, round result) with an explicit int cast before handing it to the proto builder. That cast can quietly hide a type mismatch. The snapshot should pass the duration values through unchanged, with the compiler checking the types.

When the game state is built from the model, the three durations, ballotQuestionViewingDuration, votingDuration and roundResultDuration, are read with getTotalSeconds() and each is forced to int by a cast before going into the Client.PickMeGame.GameState builder setters. The return type of getTotalSeconds and the parameter type of those setters probably now line up, so the casts either do nothing or cut off a wider value without any sign. In either case they would mask a later change to the duration type or the proto field.

I'll drop the casts and pass getTotalSeconds() straight to the setters. I'm not adding a range check or a clamp, because if the types don't match the build should fail rather than convert silently. I still need to confirm that the return type of getTotalSeconds and the proto setter types match. I also need to look for other places in the model that restore these durations from a GameState, so reading back stays consistent with writing. A test should build a state from a model with known durations and check that the three fields hold the same second values.